Two definition references in the same package are sometimes judged unequal, or not parent and child, even though their definition paths say they should be. This happens because their full reference strings differ. Equality and ancestry within one package should follow the definition path and package matching rules.

Right now `equals` and `isParentOf` take a shortcut when neither side has a wildcard. They compare the full `getDefRefString()` output: exact equality, or a prefix ending in "/". That is only reliable if the string form is canonical. When two references share the same `packagePart`, the string can probably still differ in ways that do not matter for identity. The shortcut then gives a false negative, even though `definitionPath.equals` with `packagesMatch`, or `isParentOfIgnoringPackages`, would agree.

I'll keep the string shortcut only when the package parts differ. When they are equal, both methods fall through to the structural comparison, which already handles wildcards. I'm not dropping the shortcut entirely, because cross-package behaviour should stay unchanged. I need to check that `packagePart` can never be null, since calling `equals` on it would throw. I also need to check that `hashCode` stays consistent with the looser equality.

Tests should cover these cases:
- Same package, same path, different string forms: the references are equal.
- The same kind of pair for the parent relation: `isParentOf` holds.
- A sibling whose path only shares a name prefix: `isParentOf` does not hold.
- References in different packages: results are unchanged.